The wallet's Retrofit callback classes name their parameters p1 and p2 in both onFailure and onResponse. That makes the handlers hard to read, because it is unclear at a glance whether p2 is the throwable or the HTTP response. The parameters should carry meaningful names across the wallet callbacks, and behaviour should stay exactly as it is.

In the payment callback, onFailure takes the call and a Throwable called p2. It logs p2's message, hides the progress dialog and resets the pin entry with the alert string. onResponse hides the dialog first and then checks p2.isSuccessful(). It casts p2.body() to PaymentCreditResponse, treats result code "0000" as paid, and passes the body's goods amount on to WalletPaymentCompleteFragment. The logic is fine. The trouble is that p2 means a Throwable in one method and a Response in the other, so the reader has to keep checking which is which.

I'll rename the parameters to call, throwable and response, and update every place that uses them, including the second body cast inside the addFragment call. A renamed parameter can't change behaviour, so I'll leave the raw types, casts and null handling alone. I'll also leave in place the repeated body() calls, even though reusing responseData would be tidier. Keeping the edit purely about names keeps it easy to review. The same renaming applies to the register, transfer secret key, realtime price and transfer-to-address callbacks, and probably to any other callbacks with the same pattern, so the naming stays consistent. No new test is needed. The existing behaviour and a clean compile are enough to confirm it.